Callers who read FitServer's list of in-process transactions, such as a status page paging through it, get a live view. When a new transaction registers mid-read, iteration can fail or see the change. Readers need a stable snapshot while registrations keep happening concurrently.

Right now getInprocessTransactions hands back inProcess.values() directly, which is a view backed by the map. registerDetail puts into that same map. So if one caller holds an iterator and another thread registers a Detail, the iterator is exposed to the mutation. It can throw a ConcurrentModificationException or behave unpredictably, depending on the map type, which still needs a look. Nothing coordinates the two methods either.

I'll make both methods synchronized on the server. The getter will return a copy in a new ArrayList, so readers iterate a snapshot that later registrations don't touch. Swapping the map for a concurrent one is an option, but a copy gives clear point-in-time semantics. I should check whether other code that touches inProcess, like removal on completion or reversal, also needs the same lock. A test should register M1, take an iterator, register M2, then confirm next() still returns the first Detail without throwing.